One of the round callbacks is a class named `r`. Next to `StateCallback`, `BlockRounds` and `CipherStateCallback` it tells a reader nothing, and call sites like `new r(state)` are hard to read. It should get a descriptive name, `MixingRounds`, and every use, including tests and the example, should follow.

The test builds its `ROUNDS` list from constructor references: `StateCallback::new`, `BlockRounds::new`, `CipherStateCallback::new` and `r::new`. A dedicated test, `rEndsWithItsLastWords`, constructs `new r(state)`, calls `transformBlock(null, null)` and checks that fields such as `יـ` and `C` end up with specific combinations of other state words. The name `r` says nothing about what the class does. That test shows it mixes state words with and, or, xor and not, so `MixingRounds` fits, and it keeps the plural "Rounds" of `BlockRounds`.

This is a pure rename with no change in behaviour. The class and its file get the new name, and `RoundsExample`, which builds the same four callbacks, updates too. Any other references still need checking with a search. The state field names are unclear, but they are not mine to touch here. In the test I rename the method to `mixingRoundsEndsWithItsLastWords` and keep its assertions exactly as they are, so the test pins down that the renamed class still computes the same final words.